Every splitting routine in Mixer3 casts the current character to char right before adding it to the piece under construction, even though the value is apparently already a char. These casts clutter the hot loops, draw redundant-cast warnings, and suggest to readers that a wider value is being narrowed, which invites doubt about whether characters could be truncated. Please tidy this so characters are appended directly. The pieces produced for any input must stay exactly the same, and joined back together they must still equal the input.

Each splitting loop in Mixer3 follows one pattern. It updates the mixing state (x, y, m and sometimes locals like a, b or g). It appends the current character c to the StringBuilder cur with cur.append((char) c). Then it tests a few low bits of a rotated mix, using masks of 1, 3, 2, 5 or 4, and when the result is zero it closes the piece with out.add(cur.toString()) and starts a fresh builder. The cast sits in the same place in all eight loops. Because c also feeds Integer.bitCount(c) and (a | c), which widen a char to int anyway, nothing in those expressions needs c to be an int.

The cast only does nothing if c is already a char. So before I drop it, I need to confirm that each loop declares c that way, probably by iterating over the input's characters. This is the one real risk. If any loop held c as an int, for example a code point or the result of a read, then StringBuilder.append(int) would write the decimal digits instead of the character. That would silently corrupt every piece. The compiler would not catch it, because both overloads exist, so I have to check each of the eight declarations by hand rather than trust the pattern. Where c turns out to be an int, the cast has to stay. If the wider type was intentional, for instance for supplementary characters, that loop needs appendCodePoint instead.

I am only touching the append call in each loop. The mixing arithmetic, the rotation amounts and the bit masks in the close tests stay exactly as they are, and the comments about when a piece closes remain accurate. The first loop's comment says c is appended before the test, so no piece is ever empty and one-character pieces are possible, and that ordering is unchanged. The other two comments describe which mix values close a piece, and they still hold.

A test should pin down that the output is unchanged. For each routine and a few fixed seeds or states, the list of pieces should match what the current code produces. Concatenating the pieces should give back the input. Input with characters above the ASCII range, including ones whose numeric value is large, would catch an accidental switch to numeric appending immediately. An empty input and a single-character input are worth covering too.